The offline error handler casts each incoming response to graphql.Left. The responses it receives are Apollo responses, and reading their exception field relies on that. With the wrong type, the cast fails when the handler runs, so network failures never get turned into an OfflineSignal. The handler should accept the Apollo response type it is actually given, so that offline detection works again.

OfflineErrorHandler is a SuspendLambda that implements Function2. In invoke it builds a fresh copy through create, passing the first argument cast to graphql.Left, then runs invokeSuspend with Unit. In invokeSuspend it casts the stored response field to Left again. When retryOnNetworkError is set, it reads response.exception as an ApolloException. The comments say that a network error throws OfflineSignal, and that with retrying off the response passes through and only the counter is reset. The values arriving here are probably ApolloResponse objects from the Apollo flow, and exception is a field of ApolloResponse. So the Left casts are the wrong type, and the first cast in invoke would probably throw a ClassCastException before any of the logic runs.

The fix is to import com.apollographql.apollo.api.ApolloResponse and use it in both casts, invoke and invokeSuspend. I keep the control flow and the retryOnNetworkError branch as they are. I still need to check that create and the code that builds this handler pass ApolloResponse too. A test should send an ApolloResponse whose exception is an ApolloNetworkException and check that OfflineSignal is thrown when retrying is on. It should also check that the response passes through with retrying off.